The exchange screen's "wrong payment password" case is only tested by pointing the app at a throwaway server that always says the password is wrong. The shared test backend itself does not know the user's payment password, so the path a real user takes after a wrong password cannot be tested: reset the password by SMS and then pay with the new one. The test backend should check the payment password it holds, reject a wrong one with code 7007, and accept a reset through users/payPwd. The tests should then cover both the retry dialog and reset-then-convert against that backend.

Right now `wrongPayPasswordAsksForItAgain` clicks through to the payment password dialog and types "000000". Before confirming, it starts a `com.sun.net.httpserver.HttpServer` on loopback that answers every request with `{"code":7007,"msg":"支付密码错误，还可输入2次"}`. It points `RetrofitManager.BACKEND_PROPERTY` at that server, clicks positive, and restores the normal backend with `Screens.backend()` in a finally block. The test proves the dialog offers 去重置 and that cancelling reopens a fresh "支付200猫粮" dialog. It does not prove the shared fake backend ever compares passwords. Because the reply is canned, nothing can follow it: there is no way to reset and then pay successfully.

I want the shared backend to carry this case itself. Exchanging should check the submitted password against a stored payment password, probably one that is not the value exposed in users/info. A wrong password should get 7007, and users/payPwd should change the stored password. The other test files in this work make the fake backend stateful in the same way for orders, cart rows and comments, so this fits. Keeping the ad-hoc server is the obvious alternative, but it only fakes the one reply, it mutates a system property mid-test, and it can never show that a new password is accepted. Once the backend validates, the wrong-password test no longer needs the server, and the `HttpServer`, `InetSocketAddress`, `InetAddress`, `StandardCharsets` and `RetrofitManager` imports go away. The asserted message becomes whatever the backend now returns for a wrong password, "支付密码错误，请重新输入", instead of the canned remaining-attempts text.

Both tests open the exchange the same way: click the button, settle, confirm, type the password into the dialog's `EditText`, click positive, settle. I'll pull that into a `pay(activity, password)` helper so each test reads as intent. In the first test I still grab the latest dialog right after `pay` returns, to compare it with the one that appears after cancel.

The new `resetPayPasswordThenConverts` follows the real flow. It sets a phone through `SharedPreferenceManager`, since the verification screen probably needs one to send a code. It pays with a wrong password and taps the confirm side of the error dialog, which is 去重置. It then starts the next activity as `SecurityVerificationActivity`, enters a code and presses its button through `Clicks.click`, which probably handles the project's debounced click wiring. Next it starts `PaymentPasswordActivity`. That screen takes input only from a custom `KeyboardView`, so I'll dispatch ACTION_DOWN and ACTION_UP at each key's centre, including the view padding. Keys are found by matching `codes[0]` to the character, and the new password is entered twice for the confirmation.

Edge cases are mostly about what the app state depends on. The key lookup must hit exactly one key per digit, or presses double up. After the second round, the reset screen should finish, and I'll assert `reset.isFinishing()` as the sign that users/payPwd succeeded. Then I'll pay from the original exchange activity with the new password and expect the toast "兑换成功". That proves the backend holds the changed password rather than accepting anything.

The tests therefore pin down three things. A wrong password yields the backend's message and the 去重置 option. Cancelling offers a fresh dialog. A password set through SMS verification is the one the exchange accepts afterwards. The backend side still needs a look to confirm that the stored password resets between tests, so the changed password in one test does not leak into another.